On the find-more-services screen, a search can get stuck for good. If the server answers a search with anything other than success, or with an empty body, the loading dialog stays up and every later search is ignored until the screen is reopened. Starting a new search while one is still running is also broken. The new query is dropped, and the old query's results fill the list that was just cleared. A category response that yields no categories builds an empty screen instead of telling the user something went wrong. Searches should always recover, and the newest query should win.

Right now `httpGetData` sets `searching`, and only the request 71 handler clears it, inside the branch that requires a parsed response with code 1. A null body or any other code skips that branch completely. So `searching` stays true and `progressDialog` is never dismissed. The guard that allows only one search at a time then blocks every later request. The search action handler clears `myDataList`, resets `myDataCurrentPage` to 0 and calls `httpGetData`. If a search is already pending, that call is probably turned away by the same guard, and I should confirm that in `httpGetData`. The pending response then fills the freshly cleared list with results for the old query.

I don't want to cancel the in-flight request, and I don't want to drop the guard. The flag already serialises requests, and I'm not sure the HTTP layer can cancel anything. Instead, the search handler records `staleSearch = searching` just before calling `httpGetData`. When any request 71 response arrives, I dismiss the dialog and clear `searching`. If `staleSearch` is set, I reset it, ignore the payload and issue `httpGetData(myDataCurrentPage + 1)`. That fetches page 1 of the current query, because the page was reset to 0. This has to happen in the code-1 path and in a new failure path for index 71. Otherwise a failed stale response would lose the re-issued query. I also update the doc comment and the inline comment so they say searching ends whenever the response arrives.

The category parse can throw partway through, and `initServiceList` still runs with whatever was added. If `service_cate_lists` ends up empty, I show the network error string and skip `initServiceList`. `mapCacheView` is a static map of Views. It outlives the activity and would hand one instance's views to the next, so I make it an instance field. I still need to check where it is initialised, so that each instance gets its own map.

Tests should cover four things. A failed or null search response dismisses the dialog and leaves the next search free to run. Searching again while a request is pending shows only the newer query's page 1 results, and the old payload never reaches the list. An empty category result shows the network error. A second activity instance doesn't reuse cached views.